The playlist screen test checks that a song added to a playlist shows up in that playlist's song list, and that it can be removed from there through its more menu. It never checks that tapping a song in that list actually plays it. Playing a song from a playlist is the main reason the screen exists, so a regression there would go unnoticed. The test should also confirm that tapping a row starts playback from that exact song. The test currently wires up hand-made injection for the two activities, which it probably no longer needs.

Right now `aSongAddedToAPlaylistIsListedThereAndRemovedFromItsMenu` starts by building a `DispatchingAndroidInjector` by hand. It maps `AddMediaToPlaylistActivity` and `ListSongByPlaylistActivity` to a no-op injector factory and stores the result in `app.o`. It then creates song "5" and adds it to a playlist. It opens `ListSongByPlaylistActivity`, checks that the first item in `getSongAdapter().items` has mediaId "5", and removes the song through `row.moreHandler` plus `choose(1)`. What it never covers is the tap on a row. That tap is what hands the list to the player.

To cover it I go through the listener the screen itself installs. The adapter on `songs.binding.recyclerView` is a `DelegateItemDecoration`, so I cast to it and call `getListener().onItemClick(recyclerView, row)`. I could instead perform a click on a child view, but that would depend on Robolectric laying out the rows, and the view-to-item mapping would be tested only indirectly. Calling the listener with the same `MediaItem` the adapter holds keeps the test about behaviour, not layout.

For the assertion I use `assertSame(row, app.getPlaylistManager().getCurrentItem())`. Identity is the point here. The manager should be playing the exact item taken from this list, not a copy that merely has id "5". The play step has to come before the removal step, because after removal the list is empty and no row remains to tap. The removal assertion then still checks that the list empties. The test name changes to say it also plays.

I expect the hand-built injector, its `Map`/`HashMap`/`Provider` imports and the `app.o` assignment to be unnecessary now. Both activities should start fine with whatever the test application already provides. That still needs a run to confirm, and nothing outside this test changes. I also need the `DelegateItemDecoration` and `assertSame` imports.